The name `Placement` is overloaded across the codebase. It is used for a unit's position and angle in combat, for popup layout bases, for mission target finders, and for alignment values. That makes imports ambiguous and code hard to read. Each use should have a distinct, descriptive type name so readers and the compiler can tell them apart.

Right now `TileRenderer.makeLayerSprite` imports `parts.Placement` and reads `piece.placement` as that type. It then pulls `position` (a Vec3i) and `angle` (a short) from it. Elsewhere, several other unrelated classes are also called `Placement`. `ViewHost` extends one, `MissionEndPanel` holds one, `MissionSummaryScreen` builds them with an index, and `LabelLayout` uses one as an alignment. In `CaptionPainter`, `app.geometry.Placement` takes over what `Rect` did. Collisions like this force qualified names and invite wrong imports.

For this file, the combat position-and-angle record becomes `app.combat.PlacedComponent`. It sits next to the other `app.combat` imports it belongs with. Only the import and the local variable type change. The `position` and `angle` accesses stay as they are, which assumes the renamed type keeps those fields. I still need to check that `Piece.placement` is declared with the new type, and that no other code in this file names the old `parts.Placement`. Sprite output should not change, so existing rendering tests on rotated and unrotated pieces should pass untouched.